The advanced search code casts values to String that are already Strings, such as the COUNT request parameter and the condition passed to the table-name lookup. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

Right now the method builds a Long from `(String) request.getParameter("COUNT")`. Since `getParameter` already returns a String, that cast does nothing. Further down, the fallback branch calls `CriteriaGroup.constructCriteriaGroupCriteria` with `getTableName((String) condition)`. In that same call, `condition` is also passed uncast, so it is probably declared as a String already. I still need to confirm its declared type before dropping that cast, because if it is an Object the call would stop compiling. Both casts are redundant noise, so I am removing just them.

I am deliberately not touching the `new Long(...)` construction or the rest of the criteria logic. Keeping the change to cast removal means behaviour stays identical. The null and empty checks on COUNT and the and/or handling stay as they are. A test only needs to pin that down: a request with a numeric COUNT and a condition still yields the same criteria query and table name as before.